Several user-facing strings in DataTextActivity are looked up through the fully qualified `com.jalbevex.tools.quicktools.R.string` path. These include the delete dialog's two button labels, the upload success and failure messages, and the save confirmation toasts. This is verbose and inconsistent with ordinary resource references, and it makes the file harder to read and to move between packages. I'd like these lookups to use the normal short resource reference. Every dialog and toast must still show exactly the same text as today, and the upload, delete and save flows should behave no differently.

At present, DataTextActivity fetches a handful of strings by writing out the full package path of the resource class, `com.jalbevex.tools.quicktools.R.string`. This happens in four places. The long-press delete dialog gets its two labels from `qksy` and `scct`. On a successful upload, `dialogTips` takes its text from `sendOK` and its button from `comfirm`. The three failure paths (rejected result, `onError`, `onCancelled`) each toast `sendNO`. The save check toasts either `bcsb` or `bccg`, depending on whether `sjcjData` reads back empty. Nothing is broken functionally. The long qualified names are simply noise in already dense lines, and they tie the file to one specific package path.

What I want is for each of these lookups to be written as plain `R.string.<name>`, with the same resource names kept. The resource identifiers themselves stay untouched. Only the way the class is referenced changes, so the strings the user sees should be byte-for-byte the same.

The one thing that can go wrong is name resolution. Shortening the reference is correct only if `R` in this file resolves to the same class the qualified name points at. That happens either because the activity sits in that package or because there is a matching import. I still need to check the file's package declaration and its imports. If some other `R` is imported, perhaps from a library module or a generated class for a different namespace, the short name would bind to that class instead. The result would then be a compile error, or worse, a resource with the same name but different content. Because no other code file changes with this work, I'm relying on `R` probably already being usable here. The rest of the activity very likely references layouts and views through the short form already. I'll confirm that rather than assume it.

I did consider an alternative. I could leave the qualified form in place, or add an explicit import of the app's `R` class. Leaving it keeps the clutter I'm trying to remove. Adding an import would only be needed if resolution is currently ambiguous, and if the file already resolves `R` correctly, that import is redundant. So the minimal edit is to drop the package prefix at each call site. I'm keeping the scope to this one file. Other activities may use the same long form, but touching them isn't needed for this cleanup.

I'm deliberately not touching anything around these lines. That covers the position captured in the long-press handler, the `loginAgain` call on failure, the read-back check after saving preferences, and the listeners on the dialogs. Every one of them stays exactly as it is. The change is purely in how the string resources are named at the point of use.

For verification, the important thing is that the module still compiles with `R` resolving to the app's resource class. After that, a check should confirm that each affected surface shows the expected text. The delete dialog should show the `qksy` and `scct` labels. The success tip should show the `sendOK` text and the `comfirm` button. All three failure callbacks should toast `sendNO`. The save outcome should toast `bcsb` or `bccg`. Comparing these against the current build on the same locale would show that nothing visible has shifted. Checking a second locale, if the app ships one, would catch any accidental binding to a different resource table.